The weather bean classes, including Wind, annotate their fields with annotations from an unclear package, b.b.a.c0 (a_2 and c). I want them to use Gson's standard annotations, so the weather JSON maps onto the beans by the intended keys and the code is readable.

Each field in Wind (chill, direction, speed) carries two annotations from b.b.a.c0, one without arguments and one that takes the JSON key. The same pattern runs through Astronomy, Atmosphere, Condition, Forecast, CurrentObservation, Location and WeatherBean. If Gson does not recognise these annotations, it probably falls back to the Java field names. That would silently leave several fields null: Location's _long against the "long" key, timezoneId against "timezone_id", and currentObservation against "current_observation". I am replacing them with Gson's Expose and SerializedName and keeping each key string exactly as it is. I prefer this to renaming fields to match the keys, because "long" cannot be a Java field name. The boxed types and the null-until-set behaviour stay the same.

Every bean in the package needs the same change. I still need to check that Gson is a declared dependency and how the Gson instance is built. Expose only matters if excludeFieldsWithoutExposeAnnotation is enabled, so that should be confirmed. A test should parse a sample response into WeatherBean and check that the nested wind speed, Location's long, lat and timezone_id, and the forecasts list all come through, and that a missing key still yields null.